Several home-screen click listeners and fragments import classes under misleading aliases. HomeActionGate appears as ActivityActions or DialogUtils, and StatusBarUtil appears as ToolbarHelper. Readers then hunt for classes that don't exist. Call sites should use the real class names so the code matches what it calls, with no change in behaviour.

AddCityClickListener imports HomeActionGate as ActivityActions and calls ActivityActions.launch with the fragment's activity. The block then starts AddressRouter with code 1. The alias suggests an activity helper, but the call goes to the permission gate, so anyone tracing the click has to resolve the import first. The same pattern appears elsewhere. CityManagerClickListener and NoCityManagerClickListener use ActivityActions, CityManagerOptionsClickListener uses DialogUtils, WeatherTabFragment uses ToolbarHelper for StatusBarUtil, and LifeTrackFragment aliases NotebookEditListener and ClickBinder.

I'll drop the aliases and use the plain imports and real names, rather than renaming the underlying classes. This is purely a naming cleanup. LifeTrackFragment already imports ClickBinder under its own name, so its duplicate alias import can simply go. WeatherTabFragment also already imports HomeActionGate directly. No test needs to change. The files just need to compile and the click behaviour must stay identical, including requireActivity throwing when the fragment is detached.